Two things go wrong in step 3 of the decision walkthrough. First, if the step 3 screen is re-created after the user moves past the first part (for example on rotation), it should stay on the second part. The user should not be thrown back or lose their place. Second, on option four, when the method already has a how-to, tapping the resolve/edit link and confirming the dialog should open the simple resolution screen for that same option. Both cases need tests so they do not break again.

The existing happy-path test in Step3Test walks from the first part of Step3Activity into the neutral-button steps and checks that the stored method is resolved. It never re-creates the activity partway through. That gap probably explains how the fragment state issue went unnoticed. The activity likely rebuilds its body on onCreate without regard to saved state, so after a recreate the container shows the wrong fragment. The fix belongs in the activity: restore or keep the fragment in R.id.container_body across re-creation. Simply re-adding the first fragment every time would not do. In the test I add screen.recreate() right after the first next, take the new instance from the controller, and assert that the fragment in container_body is Step3_2ContainerFrag. I then carry on the rest of the flow with that new instance, so the later steps show the re-created screen still works end to end.

For option four, the activity receives OPTION as 4 while the method list is zero-based. The edit path has to pass optionId 3, the fourth entry of getMethods() on rule 1's resolution. An off-by-one, or falling through to another option's branch, is the likely cause of the wrong screen. The edge case is a method that already has a how-to, because that is what triggers the confirmation dialog before editing. The new test sets the how-to on the first data entry of that method and opens Step3Activity with OPTION 4. It clicks txt_step_3_option_resolve, presses the AlertDialog's positive button, and asserts that SimpleResolutionActivity starts with optionId 3.

The test needs imports for androidx AlertDialog and Step3_2ContainerFrag. The production fixes live in the step 3 activity and fragments, and I still need to check exactly where the option index is mapped.